Floating TITLE texts, such as "SECRET FOUND", are drawn off-centre. They sit slightly to the right of their X position. They should be horizontally centred on X so that titles line up with where the game places them.

In the TITLE branch, the code draws the string with dashes around it, "- "+TEXT+" -". The X offset, though, is half the width from _small_white.GetBounds of the bare TEXT. The drawn string is wider than what was measured, so the text's centre lands to the right of _wt.X by half the extra width the dashes add. The fix is to measure the same decorated string that gets drawn. I am leaving the vertical offset on the bare TEXT's height. The dashes probably don't change the line height, and leaving it alone keeps the change small.

A test should draw a TITLE wavetext, such as the secret's "SECRET FOUND". It should check that the font's last drawn text is "- SECRET FOUND -". It should also check that lastX plus half the width of that string equals t.X, within a small tolerance.